Reading a FLAC sample whose VORBIS_COMMENT block is malformed currently fails with a raw runtime exception instead of a clean refusal. This happens when the vendor length runs past the end of the block, when a comment's length is negative, or when it is longer than the bytes that remain. The metadata reader should report such files the same way it reports other unreadable or broken samples, by throwing CouldNotReadMetadataException. That way callers scanning a library can skip the file rather than crash on it.

Today the type 4 branch in SampleMetadata wraps the block in a little-endian ByteBuffer and trusts every length it reads. If vendorLength points past the block, the position call throws IllegalArgumentException. An entry length larger than what remains makes buffer.get throw BufferUnderflowException. A negative entry length fails earlier, at new byte[...], with NegativeArraySizeException. None of these is an IOException, so they escape the reader instead of becoming the refusal callers expect.

I check each entry length explicitly against zero and buffer.remaining() before allocating. This catches the negative case. It also avoids allocating an array as large as a bogus length that cannot be satisfied. For the remaining failures, the vendor skip and the count and length reads, I wrap the whole parse of the block, from the vendor length through the loop, in a catch for BufferUnderflowException and IllegalArgumentException and rethrow as IOException. I don't catch RuntimeException broadly, so real bugs stay visible. The key handling for ARTIST, ALBUM, TITLE, DATE and TRACKNUMBER stays as it is. I still need to confirm that readFile turns that IOException into CouldNotReadMetadataException, as it probably does for the other broken-file cases.

The test builds minimal FLAC files by hand. Each has the fLaC marker and a 34-byte STREAMINFO (48000 Hz, stereo), followed by a final VORBIS_COMMENT block whose length is the bytes actually written. It covers three inputs: a negative entry length, a vendor length of 100 in a tiny block, and an entry claiming 50 bytes with one present. Each must produce CouldNotReadMetadataException.